The layout code in UserListItem and several sibling composables takes alignment and arrangement constants from unrelated holder classes. CommunityLinks.StartHorizontalBias, for example, is used in place of the standard Compose start alignment. The weight modifiers are built directly from the foundation layout's weight element class. This ties the screens to incidental holders and internals, and the layouts become hard to read and maintain. The ask is for these screens to use the public Compose Alignment and Arrangement constants and a consistent weight element, with the rendered layout unchanged.

Right now UserListItem builds its column policy from LayoutHelpers.top and CommunityLinks.StartHorizontalBias. The second of these is a start alignment that lives on a class whose name has nothing to do with layout. The name modifier and the category-row modifier are each built with a new LayoutWeightElement of weight 1 and fill false. The weight value is clamped to Float.MAX_VALUE, and a guard ahead of the category row raises "invalid weight; must be greater than zero". The sibling composables use the same pattern. OnboardingPageContent reads ColorConverter.Top and CommunityLinks.StartHorizontalBias. SampleListContent reads AlignmentDefaults.start, AlignmentDefaults.centerVertically and ColorConverter.start. ProfileEditLambda reads Arrangements.top, CommunityLinks.start and CommunityLinks.centerVertically.

My plan is to point the start alignment at Alignment.Start and to construct the weight modifiers with FloatBoolElement, dropping the LayoutWeightElement import. I'm deliberately not touching the remaining helper references in this file, such as LayoutHelpers.top, VerticalArrangementSpec.rememberSpec and androidx.compose.foundation.layout.d.f. Swapping those would widen the change beyond alignment and weight. The weight arguments stay exactly as they are: the clamped value 1.0F, fill false here, and fill true in the onboarding and sample screens. Keeping them means the split between the name and the category row is still equal when both are present. The greater-than-zero check is also left in place.

Every file that used LayoutWeightElement or these holder constants needs the same edit, including the ones I haven't opened yet. I still need to confirm that FloatBoolElement really is a drop-in replacement with the same (float, boolean) meaning, weight then fill. If the order or meaning differs, the name column's sizing would quietly change. A test should render a user list item with and without a category. It should check that the name and category widths are equal when both are present, and that the name takes the full remaining width when the category is absent.